The sheet-view handler that reads the `topLeftCell` attribute still uses the old sheet and range API names and the old error-logging call. It needs to match the renamed API the other worksheet reader tasks are moving to, so that the project compiles consistently again.

Right now SheetViewHandler parses `topLeftCell` with `CellRefParser.parse`, passing the sheet's `getWorkbook()` and its sheet index. It then asks the range for `getRow(sheet)` and `getColumn(sheet)` and sets those as the sheet's top row and left column. On a `FormulaException` it logs through `DebugLog.error`. The sibling readers (SelectionHandler2, CellValueReader, CellRangeReader, DimensionHandler, FormulaTextReader) are moving to three names: `getBook()`, the argument-free `getFirstRow()`/`getFirstColumn()`/`getLastRow()` on CellRange, and a single `DebugLog.logError(category, message, throwable)`. This handler has to follow, or it will no longer build.

The meaning should not change. The top-left of the parsed range is its first row and first column, so for a single-cell reference the result should match what `getRow`/`getColumn` gave. The catch stays where it is, and the message and exception are still passed through. A test should load a sheet whose `topLeftCell` is something like "C5" and check that top row and left column come out as the zero- or one-based values the sheet expects. A second case should use a malformed reference and check that it only logs and leaves the defaults alone. Any other callers of the old names still need a look.